The DBFlow model adapters, FollowDataModelAdapter among them, declare their overridden binding, cursor-loading and existence-check methods with parameter types named fi.g_2, fi.j_2 and fi.i_2. Those names say nothing, so a reader cannot tell which parameter is a statement, a cursor or a database wrapper. The adapters should declare these parameters with DBFlow's own statement, cursor and wrapper types. Their behaviour must not change. The bind positions and column names stay the same, and so does the existence query. The aim is adapters that read clearly and stay consistent with one another.

FollowDataModelAdapter extends di.g_2<FollowDataModel>. Its overrides take three unclear parameter types. The statement-binding methods b, c, a(statement, model) and a(statement, model, int) take an fi.g_2. The cursor loader a(cursor, model) takes an fi.j_2. The existence check e(model, wrapper) takes an fi.i_2. The method bodies already show what each one is. The fi.g_2 parameter receives positional a(...) and b(...) binds. The fi.j_2 parameter is read by column name, as in cursor.f("_id") and cursor.i("cateId"). The fi.i_2 parameter is handed to the query's c(wrapper). So these are a statement, a cursor and a wrapper.

I plan to import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database and use them in the signatures. The method names and bodies stay as they are. The bind offsets stay the same: id at position 1, the remaining columns at i+1 and onward, and id again at position 6 in c. The e check still short-circuits when get_id() is not greater than 0.

Renaming the methods, or the base class di.g_2, would be a much wider change than this one needs. That is why I change only the parameter types. The @Override annotations remain, so the compiler will reject any signature that no longer matches a method in the base class. This only works if di.g_2 declares its abstract methods with these same DBFlow types, or if the fi names are those types. I probably need to check that before touching the adapters.

The same edit applies to GroupPushMsgModelAdapter, BookMarkAdapter and BookListAdapter. BookMarkAdapter and BookListAdapter import fi.i_2 and fi.j_2 directly, so those imports have to be replaced. Any other adapters or callers that still use the fi names need a look as well.

A test should insert, update, delete, reload and check the existence of a FollowDataModel. It should confirm that the bound values and the cursor-loaded fields are unchanged: cateId still loads into categoryId, and an id of 0 still reports the model as absent.